The sjdt.backend system property is supposed to point the map web services at this machine. Today each caller applies it in its own way, so the handling is inconsistent and calls can slip through untouched. Requests sent through the HTTP requester should honour the setting consistently, wherever they come from.

Right now the requester's empty-form POST passes the url to the OkHttp request builder unchanged. Callers deal with sjdt.backend themselves. DzPoiFragment reads the property and, when it is not empty, swaps the scheme and host with a regex. WebBdActivity instead uses the property as a String.format default, so the full path is built around whatever the property holds. That gives two different behaviours for one setting. I want a single static helper in HttpRequester that returns the url unchanged when the property is null or empty. Otherwise it replaces the leading scheme://host[:port] part with the backend value. The POST path calls this helper, so every request sent through post is redirected in the same way.

Callers should stop doing their own substitution. WebBdActivity goes back to a plain fixed host and lets post rewrite it. DzPoiFragment calls the helper because its url probably does not pass through post. Other callers still need checking. Tests should pin down three cases: the property unset or empty leaves the url as it is, a url with a port keeps its path and query after the swap, and a backend value with a trailing slash needs a look.